The line-wrapping text view sometimes draws text wrongly. When a character overflows the line, the character before it is not drawn at the end of that line, and the next line's width count is off. When the overflow happens on the final character, the tail of the text can be lost entirely. Very narrow widths, or a single glyph wider than the view, can hang the line-splitting loop. Very short last lines can crash the middle-ellipsis mode. Every character should be drawn exactly once, and these edge cases should neither hang nor throw.

The drawing loop adds each character's width to lineWidth. It only reacts once that total exceeds width or the last index is reached. On overflow it sets curCount to i - 1, so the line drawn with substring(preCount, curCount) leaves out the overflowing character and also the one before it. It then resets lineWidth to widths[i] and moves down a line. preCount is probably set from curCount, so the next line likely starts at i - 1 while its width count only includes character i. If the overflow happens on the last character, the loop ends right after that line, and nothing draws the remaining characters. The root cause is deciding a break only after the overflowing width has already been added.

I plan to look one character ahead instead. At index i, the line ends if i is the last index or if lineWidth plus the width of character i + 1 would exceed width. The line then always ends on the current character, so curCount is simply i + 1. If more characters follow, lineWidth goes back to 0 and textY advances. This way no character is measured on one line and drawn on another, and the last line is always emitted. The other option is keeping the after-the-fact check and repairing the indices. That would still need a special case for the final character, so the look-ahead is simpler. A glyph wider than the view still gets a line of its own, because the line breaks both before it and after it. I need to confirm that the click-range branch still agrees with these curCount values.

The list-building loop that uses paint.breakText has a related failure. If not even one character fits in width, breakText returns 0, start never advances, and the while loop spins forever. I will force it to take at least one character per pass.

In the middle-ellipsis branch, sub2.substring((sub2.length/2)+2) throws when sub2 has fewer than about three characters. sub2.substring(0, (sub2.length/2)-1) goes negative when sub2 has fewer than two. I will clamp both bounds to the valid range rather than add another short-line branch.

Tests should cover three things. First, every character appears exactly once across the drawn lines, including when the last character would overflow. Second, a glyph wider than the view, or a width of zero, produces lines without hanging. Third, middle mode with a one- or two-character last line does not throw.